When a clip is being cast to a TV, the phone's media controls are meant to drive the TV: a headset's play/pause key and the play button in the playback notification. Nothing currently checks this, so a regression would go unnoticed. The one that matters most is a single key press acting twice because both the press and the release are handled, which pauses and then immediately resumes. I want test coverage proving that one headset press sends exactly one pause to the TV, that its release sends nothing, and that the notification's play button resumes playback.

The controller test class can already cast to a fake TV with castToFirstTv, build a local clip with localClip, point the controller at the local media server's download URL, and drain the main looper with idle. The fake `tv` records what it receives in two parallel lists, getReceivedEvents for the namespace and getReceivedData for the payload. The last test in the class uses these to check that the service leaves the foreground and stops itself. Nothing exercises the media button path or the notification actions against the TV, so I am adding a test. I don't plan any production change. I first need to confirm the existing receivers actually behave as described.

The assertions have to be about what reaches the TV, because the local playing flag alone would not reveal a double toggle that lands back on "playing". So I will walk both lists together, keep only entries in the "urn:x-cast:com.google.cast.media" namespace, and parse each payload's "type" field. Starting playback probably sends load and play traffic of its own. Rather than hard-code that sequence, I will count the media commands after play() and idle(), then compare only what comes after that count. That keeps the test independent of how loading is implemented.

The central case is the key event pair. I will broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY_PAUSE event for ACTION_DOWN, then one for ACTION_UP, with an idle after each. Afterwards the tail must be exactly ["PAUSE"] and isPlaying must be false. If the release were also handled, a second command would appear and the state would flip back. Then the notification's play-button broadcast should add exactly one "PLAY" and leave isPlaying true. Sending through the application context from RuntimeEnvironment should reach the receivers. I still need to check whether they are registered in the manifest or at runtime, because that decides whether Robolectric delivers the broadcast without extra setup.

The test needs imports for Intent, KeyEvent and Arrays. Each assertion recomputes the command list, which is cheap enough here. Exact-list equality on the tail also guards against stray extra commands, such as a status request, showing up mixed in with the control messages.